Several screens keep their list adapters in fields with numbered names such as adapter8, adapter15, adapter2, adapter11 and adapter9. The numbers say nothing about what the adapter holds, so the code is hard to read and easy to mix up. Each field should be renamed after its role, for example the author screen's wrapper that holds the header and news adapters. Behaviour must stay exactly the same.

In AuthorActivity the field adapter8 is an AdapterWrapper. It is built on the virtualLayoutManager, the AuthorHeaderAdapter is added to it first, and it is set on rvNews. Later, when the news adapter is created, the NewsAdapter is cast to DelegateAdapter.Adapter and added to it as well. The name adapter8 does not say that this field is the wrapper holding the other two adapters. NewsTopicActivity follows the same pattern with adapter15, so I use adapterWrapper in both activities and they read alike. The fragments get names based on their adapter type instead, commentAdapter and subNewsAdapter.

This is a pure rename of a private field. The order of construction and the order the adapters are added (header first, news later) stay the same. I also keep the cast on the news adapter. Because the field is private, the only uses to update are inside this class: the construction, the addAdapter calls, and setAdapter. I still need to search each class for any remaining use of the old names that I have missed. Nothing needs a new test; the build compiling and the existing screens behaving as before is the check.